ImageSprite's constructors squeeze each image's width and height through a short cast before storing the frame size. This is noisy, and it could silently wrap an oversized dimension. The frame size should simply equal the image's reported size, matching the cleanup being done elsewhere.

Both constructors read the size of the loaded image. One takes a resource name and the other handles the "intro" images by index. Each stores getWidth() and getHeight() into frameWidth and frameHeight, but narrows the values to short first. Since the assignment compiles without the cast once it is gone, the fields are probably int. That makes the cast a narrow-then-widen that does nothing for normal image sizes and would quietly wrap any value past the short range. I still need to check the field declarations, because if they really are short, the casts have to stay.

The fix is just to drop the cast in both places. Nothing else in these constructors changes: the null guard on the resource-name path and clipped being set to false both stay as they are. A check should load a sprite through each constructor and confirm that frameWidth and frameHeight equal the image's own width and height.